In the generated DB home classes, the batched update path binds the audit columns modifyts, modifyuserid and modifyprogid, but never binds createts, createuserid or createprogid. This happens even when those fields are flagged as changed. As a result, any changes to the create-audit values are dropped on batch updates. Batch updates should persist all six audit columns consistently.

Right now, after the lock id is bound and fireLockIdChange runs, the parameter binding for the update statement in this planned-task home checks flag 12 for modifyts, 14 for modifyuserid and 16 for modifyprogid. Flags 11, 13 and 15 correspond to createts, createuserid and createprogid, and nothing checks them. So a record whose create-audit fields were set never has them written. Because parameters are positional through flagCount, the fix has to follow the same order the SQL column list uses. Interleaving create before modify (11, 12, 13, 14, 15, 16) probably matches how that statement is built, but I still need to confirm that the SET clause is generated with those columns in that order and with the same non-null conditions. If it isn't, the indices will shift and the wrong values will be bound.

I'll copy the existing pattern: setTimestamp for createts, and setStringIntoPS with the resolved colony for the two string fields, each guarded by its flag and a null check. The same gap exists in the other DB homes, each with its own flag numbers, so they all need the same treatment. A test should flag only the create fields, run a batch update, and check that the stored values are correct and that modify values bound later still land in the right columns.